The permission-result handling in the home activity matches incoming results against bare numbers (45, 47) and fills its default map with a bare 0 meaning "granted". The same request codes are defined in RingtoneUtils, where the permission dialogs are actually requested, but they are private there, so the handlers repeat the values by hand. If those values ever change, the home activity and the ringtone-set activity would quietly stop recognising their results. The handlers should match against the shared request codes and use named permission states, so the code reads clearly and stays in step.

In onRequestPermissionsResult of the home activity, the switch matches requestCode against the literals 45, 46 and 47. For each case it seeds a map with the relevant permissions set to 0, then overwrites entries from the parallel permissions and grantResults arrays when grantResults is non-empty. The comment explains that 0 is PERMISSION_GRANTED. RingtoneUtils already holds PERMISSIONS_REQUEST = 45 and PERMISSIONS_REQUEST_CONTACTS = 47, and its own comment says results have to be matched against these values. Because they are private, callers copy the numbers instead. That duplication is the real risk.

I'll make both constants public and switch the 45 and 47 cases over to them. They are static final ints with constant initialisers, so they stay valid case labels. The defaults become PackageManager.PERMISSION_GRANTED instead of 0. Behaviour doesn't change, since that constant is 0, and I'll shorten the comment to match. Case 46 keeps its literal. RingtoneUtils has no constant for the record-audio request, and adding one means finding every place that requests it, which probably needs a separate look. The empty-grantResults path, where nothing happens, stays as it is.

The contacts case in the ringtone-set activity also matches 47 by hand, so it gets the same constant. While I'm here, the SDK check in the main activity reads better as VERSION_CODES.LOLLIPOP_MR1 than as 22. The touch listener should compare against MotionEvent.ACTION_UP instead of 1. None of this changes behaviour. A test should check that a result delivered with RingtoneUtils.PERMISSIONS_REQUEST or PERMISSIONS_REQUEST_CONTACTS still reaches the right branch, and that an empty grantResults still does nothing.